When copying a raw resource into a target file fails partway, for example from a read error or a full disk, a truncated file stays on disk. Later code may treat that file as a valid copy. A failed copy should leave no file behind.

Right now saveResource opens the raw resource and an output stream to target and copies in 8192-byte chunks. The finally block closes both streams with IoUtils.closeQuietly, and the IOException still reaches the caller. Nothing cleans up target, though. If opening the input, any read, or any write throws, the partial file stays. A caller that checks for the file's existence before copying again would then keep the corrupt copy for good.

I'll set a local flag to true only after the copy loop finishes. In the finally block, once both streams are closed, I'll delete target if the flag is still false. Deleting after the close is better than deleting in a catch, because the handle is released first and the exception still propagates unchanged. Deletion is best-effort: if target was never created, delete just returns false. A test should force a failure partway through the copy and assert that the exception is thrown and target does not exist afterwards. It should also check that a successful copy keeps the full file.